In the picture manager, if I tap "select all" and then leave edit mode by long press, or finish a delete, the select-all state lingers. Its icon still looks checked, and the next select-all tap behaves as if it were toggling off. Each new edit session should start with select-all cleared.

Leaving edit mode by long press, and the successful-delete path, both reset things the same way. They clear listDelete, set isEdit to false, push that into pictureAdapter.editMode, and call getData() to reload the list. Neither touches isSelectAll or the ivSelectAll icon. The next time edit mode opens, the flag is still true, so the first tap on llSelectAll probably flips it to "deselect all" instead of selecting everything, and the icon stays in its selected look.

The fix is to reset isSelectAll to false and set ivSelectAll back to R.drawable.aquanx in both places, next to listDelete.clear(). I'm not pulling the shared reset into a helper here, because the two blocks already sit inline with their own comments. A test should select all, exit by long press, wait for the reload to uncheck the items, re-enter edit mode, and check that one select-all tap shows "3 selected" again.